Every caller of SCCControler.getInstance().setDeviceCtrl(...) has to cast the result back to the controller class it just passed in, as EqMicFragment does for SCCAudioCtrl. The casts are noise, and a mismatched cast only fails at runtime. The result should come back already typed.

Today setDeviceCtrl's return is cast back to the concrete class at each call site. EqMicFragment casts to SCCAudioCtrl and keeps it in audioCtrl, which change and onVisible use for every mic request. The same pattern shows up in the EQ volume, FM, FM list and native music screens, and for the recording controller in the FM screen. I'd rather have setDeviceCtrl return the same type it receives than add a typed helper per controller. That keeps one entry point and lets the compiler check the type at every caller. The mic comment then says the method returns the SCCAudioCtrl it was given, so nobody expects a different object back.

All call sites need updating together. getSongsInfos appears to be typed the same way, since the MP3Info casts and import in the music screens can go. In FmFragment, dropping the (float) cast before dividing currentFmPoint by 10 is only harmless if the field is a float. I still need to check its type, because the comment expects 1015 to display as "101.5". A test should confirm that the object setDeviceCtrl returns is the one passed in, and that the FM label still shows the decimal frequency.